A new user who taps 不同意 on the privacy statement at first start can register straight from there. After registering, they come back to the main screen and find it unchanged. The privacy statement is still open. The app has not recorded that anyone is logged in, so the statement will come up again at the next start. The My tab does not show the new account's name either. Registering from this path should leave the user in the same state as a normal log-in: the dialog closed, the login remembered, and the My tab naming the account.

Today `RegiestActivity.onLoginOk` stores the token, asks `userInfoPresenter` for the account info, sets result 4 and finishes. The profile callbacks may arrive after that. It never calls `LoginStateUtil.setLoginState("2")` and never posts a `MyEventBusModel` with `Login_And_Refresh`. When the screen is opened from `LoginActivity` with request 3, that gap is covered, because `LoginActivity` sees result 4 and does both. When the registration screen is reached from the privacy dialog on `MainActivity`, nothing does this work. So the login state stays unset, and probably nothing tells the main screen to drop the privacy dialog.

I could teach `MainActivity` to read the result of the registration screen, but then every place that opens registration would need the same handling. It is simpler to have `RegiestActivity` announce the login itself, exactly as `LoginActivity` does, before `setResult(4)`. When it was opened from `LoginActivity`, the same state and event are sent a second time. That looks harmless, but I should confirm the `Login_And_Refresh` subscribers tolerate a repeat. I still need to check which subscriber closes the privacy dialog. I also need to check whether `MainActivity` stays registered on the bus while it is stopped, since it is stopped during the whole registration.

The name on the My tab is the awkward part. The profile may answer only after `MainActivity` restarts. On restart, `MainActivity` already re-requests account info when the VIP level is -1 and a token exists. Setting `needRefreshAccount` there should let that answer refresh the account views. I still have to confirm that this flag is what drives the My tab update. While here, `LoginActivity`'s request-3 path should also post `FirstEvent("更新数据")`, as the account info's 更新数据 event does, so screens like 风险监控 reload. The J05 test covers that.

The new test starts `MainActivity` and taps 不同意 on the latest dialog. It then stops the activity and follows it to `RegiestActivity`, fills in the picture code, SMS code and password, and registers. It holds the backend lock so the profile can only be answered after the main screen has restarted and resumed, as it would be over a real network. It then asserts three things: the privacy dialog is no longer showing, `LoginStateUtil.getState()` is "2", and the My tab's `tv_name` reads 用户0006.